The actions skill list screen has local variables with numbered, meaningless names. verLimit2 holds a skill's firmware version limit. skills3 holds the filtered list shown for a manual-type execute scene, which contains only the sceneExecute skill. These names do not say what the values are, so readers of the firmware-version check and the scene filtering have to trace each value back to where it is assigned. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: which skills are listed, when the unsupported-firmware screen opens, and what it receives.

In ActionsSkillListActivity, the firmware check appears in two places. Each place reads skill.getFirmwareVerLimit() into verLimit2 and reads the device's version into currVer, when DeviceManager.findDeviceOrGateway finds the device. If both are non-empty, it calls VersionUtil.isVersionUnsupported and, when that returns true, opens SkillNonsupportActivity. Separately, when the execute scene's type equals Scene.SCENE_TYPE_HAND, the code builds skills3 from the skills whose identifier is "sceneExecute" and hands it to the adapter. The trailing digits in these names carry no meaning, and there is no verLimit or skills2 beside them in these blocks to tell them apart from. The same kind of naming shows up elsewhere in the project, for example timeoutTimer2 and resetTask2, which are being renamed along with this.

I'm renaming verLimit2 to firmwareVerLimit, which matches the getter it comes from, in both places it occurs. I'm renaming skills3 to sceneExecuteSkills, because the list only ever holds sceneExecute skills. The change is purely lexical. I considered pulling the duplicated firmware check into a shared helper, since the two blocks are nearly identical. But they build the Intent slightly differently, one with this and one with ActionsSkillListActivity.this, and merging them would mix a behaviour-bearing refactor into what should be a safe rename. That can be a separate change.

There are few edge cases. The new names must not shadow or collide with fields or other locals in the same scope. skill and skills are already used nearby, so I must keep sceneExecuteSkills distinct from the skills list being filtered. The comment about dc being non-null whenever currVer is non-empty still holds, because the control flow does not change. Every use of each old name inside its block has to be updated, or the code will not compile. That makes the compiler the main safeguard.

Nothing outside these methods refers to these locals, so no other code has to change for this file. A test should fix the existing behaviour. For a SCENE_TYPE_HAND scene, the adapter receives only the sceneExecute skills. For other scene types, it receives the full list. SkillNonsupportActivity opens only when both the limit and the current version are non-empty and VersionUtil reports the version as unsupported. When the limit is empty or the device is missing, the skill is accepted as before.